The accessors for the last token refresh read like they return a refresh token, but they actually hold a timestamp in milliseconds. Rename them so the names say "last token refresh time". That way callers stop mistaking the value for a credential, and the "despite its name" caveat is no longer needed.

Today CurrentBookingUtil exposes getLastRefreshToken and saveLastRefreshToken. They read and write a Long under KEY_LAST_REFRESH_TOKEN in SharedPreferences, defaulting to 0L. The interface has to warn readers that, despite the name, this is a millisecond timestamp. JobDetailsRepository reads it to work out the seconds since the last refresh and writes currentTimestamp before calling forceRefreshToken. The misleading name is the whole problem. I'm renaming to getLastTokenRefreshTime and saveLastTokenRefreshTime rather than just adding more comments, because the name is what callers see.

The rename has to run through the whole chain: CurrentBookingDataSource, CurrentBookingUtil, JobDetailsLocalDataSource, JobDetailsLocalImpl, and the repository call sites. I'll also update the KDoc wording. I'm leaving the preference key string alone, because changing it would drop the stored values that already exist. Any tests or mocks that stub the old names probably need updating too. A test should check that a saved timestamp comes back unchanged and that the getter returns 0L when nothing has been stored.